Opening the prediction screen from the menu, after the map has already loaded the pickup spots, does not behave right. The spot list should show each spot exactly once, even after the screen is paused and resumed. Submitting a prediction from that screen should reach the server and count toward the chosen spot. Opening the screen from the evening reminder, before any spots are held, should still fetch them. Drivers rely on this list to say where they will be.

When the location client connects, the prediction activity records the last known location and then calls loadSpinnerLocations whenever the app is not currently loading locations. It never checks whether the activity already holds a locations list. That list is probably passed in from the map's menu, or filled on an earlier resume. So the menu path and every resume fetch or append again instead of reusing what is already there. The spinner can then end up with repeated entries. It also probably builds the spinner from a different state than the one the submit button reads.

I will branch on the activity's own locations first. If they are present, I only call setupSpinner. Otherwise I keep the existing rule of calling loadSpinnerLocations when the app is not loading. I could clear the list before reloading, but that would refetch spots the map already has, and it leaves the duplicate risk to timing. When locations are null and the app is still loading, neither branch runs. I assume a completion callback fills the list later, but that still needs a look.

SetupTest keeps the reminder case, where nothing is held and the spinner fetches four spots. I will add the menu case after the map finishes loading. It should check that there are four spots with Civic Center first. After submitting, the server should reach seven trips and civic_center should report one driver prediction. PlanningScreensTest will pause and resume the activity and check the spinner still holds four items.